This playlist manager service no longer matches the shared loader and expander classes nested in `Playlist`. It calls loader and expander members that the sibling playlist managers have stopped using, and it copies an artwork field onto the expander. The service needs to work against the same loader and expander interface as its siblings. Loading with the age check, saving, expanding, and cancellation from `ACTION_CANCEL` or `onDestroy` should all behave as they do today. Until this is fixed the service probably cannot build alongside the rest of the project.

Today the service drives `Playlist.PlaylistLoader` through `readHeader`, `isFailed`, `readPlaylist`, `write` and `isStarted`. It cancels the loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `state`. On the expander it sets `artwork`, checks `isStarted`, and turns the result of `expand` into a playlist with `toPlaylist()`. The sibling managers now use a different set of names. They call `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`/`isRunning` and the `State` enum on the loader, and `isPending`/`isRunning` and `imageUrl` on the expander. So this file is probably the one that has fallen out of step with the nested classes.

I will map each old call onto its counterpart and leave the control flow alone. That keeps intact the age rule, the save path that reports `SAVED` only after the write returns, and the `SAVING` exemption in `onDestroy`. The age rule is: no limit when `maxAge <= 0`, otherwise fresh only when age is between 0 and `maxAge` inclusive.

Reshaping this class to look like one of the siblings would be a larger change than the mismatch calls for. The mappings are `readHeader`→`load`, `isFailed`→`hasFailed`, `readPlaylist`→`getPlaylist`, `write`→`save`, `isStarted`→`isPending`, `LoaderState`→`State`, `artwork`→`imageUrl` and `toPlaylist()`→`build()`.

One point needs care. The comment above the read says only the header is read first, so a stale file is rejected before the whole playlist is read. I still need to check that `load` keeps that split with `getPlaylist`. If it does not, the comment is wrong, or the stale path does more work than it claims. The comment about a cancelled or failed header read leaving the status at LOADING also depends on what `load` does in those cases.

The `build()` call on the result of `expand` assumes `expand` returns something that exposes `build()` and yields a `Playlist`. That also deserves a look in the nested class.

Other managers with the same pattern probably need the same treatment. Any remaining caller of the old names will show up when compiling.

Tests should cover the following:
- A file with a timestamp within `maxAge` loads as FRESH.
- An older file, or one with a future timestamp, gives null and STALE.
- `maxAge` of zero disables the check.
- A successful save broadcasts SAVED.
- `ACTION_CANCEL` marks the loader's state CANCELLED and cancels the expander.
- `onDestroy` during SAVING leaves the loader untouched.
- An expanded playlist carries the original description, image URL, author and copyright.